The image picker screen crashes, or at least misbehaves, when it is opened without a "pickerConfig" extra. Opened without a config, it should behave as it does for a config with missing keys: keep the picker settings already applied and show the picker. The project is also moving to AndroidX, and this screen has to build against it.

Today ImagePickerActivity passes getIntent().getStringExtra("pickerConfig") straight into new JSONObject(...). When the extra is absent, that string is null. The comment says a missing key jumps to the catch and keeps the current settings. A null string is different: it probably fails with a NullPointerException rather than a JSONException, so whether the catch handles it depends on what that catch declares, which I still need to check. I want the absent-config case to take the same path as a config with missing keys. So I read the extra into a local and substitute "{}" when it is null. The empty object then fails at getInt("maxImgCount") with a JSONException, lands in the catch, and leaves the shared singleton's settings untouched. I prefer this to a separate early return because it keeps one fallback path.

I also move the AppCompatActivity import to androidx.appcompat, to match the AndroidX migration. A test should start the activity with no extra and check that it doesn't crash and that the earlier picker settings, such as the count limit, stay in effect.